When a customer pays through Google Play on the pay screen, the order that gets recorded at the backend carries a different order number from the one shown to them. This does not happen on the other channels, where the shown number is the one paid and handed back. A mismatch makes it hard to reconcile support requests and backend records for Google Play purchases. The Google Play order added at the backend should carry exactly the number displayed on the screen. A test should cover this, including the case where the purchase itself later fails.

Today `GMPayOrderUtils.buildAddOrderContent` takes the context, app config, product id, server id, service content, prize, online order id and order type. It passes them to `PayOrderClient.buildOrderContent` with the channel "gmpay". The order-info number the pay screen already holds and shows in `proNumView` is never given to it. So the "gmpay" order that is added probably ends up with a number made elsewhere, or with none. The existing purchase test shows that the shown number matches the backend's paid order on the default channel, so the gap is specific to the Google Play path.

The fix is to thread that number through. `buildAddOrderContent` gains an `orderSn` parameter and passes it on to `PayOrderClient.buildOrderContent`, which is the single place that builds order text. Every channel then names its order the same way. I would rather do this than have the Google Play code patch the number into the content string afterwards. `buildOrderContent` is where the other channels get their number, and a second path would drift again. The callers of `buildAddOrderContent` in the pay flow need updating to pass the order info's number. I also still need to check that `buildOrderContent` accepts this extra argument in the order I pass it.

For the test, I extend the purchase helper in `MMCPayActivityTest` with a `buy(type)` overload. The old `buy()` delegates with null. The helper sets `enableGMPay` only when a type is given, and it always supplies a `ServiceContent`, which the Google Play path probably needs. On the screen it clicks the entry of `payParamsList` whose type matches. With null, nothing matches, so the first channel is kept as before.

The Google Play channel probably only appears when the Play store package is installed. The test therefore registers a `PackageInfo` for "com.android.vending" with the shadow package manager and buys with type "4". No billing service exists under Robolectric, so the purchase fails. That is an important edge case, because the order is added before billing is reached, and the test asserts `outcome.failed` to make the expectation explicit.

The test then reads the `StandInServer` private `store` field through reflection. It walks `pay_orders`, takes the last entry whose `channel` is "gmpay", and asserts that its `ordersn` equals `shownOrder`. Taking the last gmpay entry, and starting from null, means a missing add fails the test clearly rather than passing by accident. The assertion pins down the exact link the task asks for: the number on screen is the number at the backend.